The package-order payment screen sends its order-submit request to a hard-coded server address written directly in the presenter. Other screens do the same with their own endpoints. Endpoints should be defined in one place, so that a server change means editing one spot rather than hunting through presenters.

In TaoCanPayPresenter, the submit path shows a loading dialog, then builds its RequestParams through HttpHelper.settingRequesParamsHeader("POST", …). The URL is a literal string for the v1.0 order/submit endpoint. Login, phone-number change and the new package-ticket order model each hit their own endpoints. LoginModel and ChangePhoneNumPresenter also carry literal addresses, and ChangePhoneNumPresenter uses https where the others use http. That inconsistency is exactly the kind of drift that scattered literals invite.

The project already has a Constants package, and the other request sites are moving to HTTPConstants. So I point this call at the same order-submit constant the package-ticket model uses rather than keeping a local string or a private field. That means one new import, with the body parameters (contact, contactTelPhone, orderDepartType and the rest) left as they are. I still need to confirm that the constant resolves to the same path the literal pointed to, including the scheme. A test should assert that the submitted request targets the shared constant's URL.